Some account screens show a back button in their header that users shouldn't see there. These are the forgot-password screen opened from login, the user info screen, and the profile-edit view inside it. The header's back arrow should be hidden on these pages. The account tests should check this so the button doesn't quietly come back.

The account tests already drive these flows. One taps login_forget_psw to open ForgetPwdActivity. Another checks the user info activity's addresses, career row and assurance rows. A third taps main_header_edit_btn to get the "user_profile_fragment" view. None of them says anything about main_header_back_btn, so the header's back button can be visible on these screens without any test failing. The header is probably a shared include whose back button is shown by default, and each screen has to hide it. I'll add a check on each screen that main_header_back_btn is not shown. That goes before the email is typed on the forget screen, next to the career assertion on the info screen, and on the fragment's view once it is found.

I use isShown() rather than getVisibility(). That way the check fails only when the button and all its parents are visible, and passes whether it is gone itself or its parent is hidden. For the fragment, the check has to run on the fragment's own view, because the activity's header is a different instance. The matching screen code will need the back button hidden where each of these headers is set up, and I should check each one. These checks pin down only the hidden state. They don't cover the other header buttons, such as edit, which must stay tappable.